The alarm receiver tests build a signed-in user by hand in several places. Each time they create a Usuario, set its web code and set the logged-in flag, and the only thing that changes between copies is the web code. This repetition makes the tests noisy and easy to get wrong when a field changes. The tests should read more clearly and behave exactly as they do now.

In AlarmReceiverTest the setup creates a logged-in Usuario with web code 7 and inserts it through dao.Insert. A later test rebuilds the same user, web code 7 with usu_b_logado set to 1, and passes it to dao.Alterar. It then builds a second one with web code 8 for dao.Insert. These three blocks are identical apart from the web code. I'll move them into one small private static factory that takes the web code and returns a fresh Usuario with the logged-in flag set. The call sites then state only the user they care about.

The factory must return a new instance on every call, not a shared one. The DAO methods may mutate or keep hold of the object, and the Alterar and Insert calls in the same test need separate users. The local user built through setUsu_b_localUser is a different thing and stays inline. Nothing in production code changes. The existing assertions still define the behaviour: a notification appears titled "Nova" after the re-login with web code 7, and notification 5 is absent for user 8. Those assertions should pass unchanged, and that confirms the refactor keeps the setup the same.